The exit screen's class still extends the unclear base `h_2`, uses `Utils` helpers with unclear origins, and passes `0` as its content layout. Because of that, the screen probably never shows the thank-you view its animation targets. It should show the exit layout and slide the thank-you view toward mid-screen as before. Its helpers and the AppCompat base should be ones the rest of the app already uses. The class should also compile cleanly against kotlinx/AndroidX. This matters because the same cleanup is under way across the app, and the exit screen is its last step before leaving.

Today `ExitActivity` extends `h_2` and calls `super(0)`. If that argument is a content layout id, as the constructor shape suggests, zero probably means nothing is inflated. Then `findViewById(R.id.thank_you)` inside `ThankYouAnimation.invokeSuspend` has nothing to find. The coroutine body checks the result with `Utils.throwOnFailure`. It computes the slide target as half of `heightPixels` minus half of `Utils.dpToPx(this, 100)` and animates `translationY` with a `LinearInterpolator`. Neighbouring classes are moving off the same unclear types, such as `OpenStoreAction` and the `launchAndRepeatOnLifecycleStarted` extension, which now take `AppCompatActivity`. So this screen has to follow, or those call sites stop lining up.

I'll extend `AppCompatActivity` and pass `R.layout.activity_exit` to its constructor. That way the layout is inflated without adding an `onCreate` `setContentView`, which keeps the class small. For result checking I'll use Kotlin's own `ResultKt.throwOnFailure`, as the new `ExitNavigationAction` does. For the dp conversion I'll use `Dimensions.dpToPx`, which `BaseDialogFragment` already uses. `ContextUtils.dpToPx` also exists, but it returns a float. Switching to it would quietly change the arithmetic of the translation target, so I keep the same formula with the shared helper.

Two typing details need care. I declare `Function2<Object, Object, Object>` instead of the raw type, so `invoke(Object, Object)` is a checked override. In `invoke`, the current double cast of `create(...)` straight to `ThankYouAnimation` is probably rejected by the compiler. `create` yields a parameterised `Continuation`, and `ThankYouAnimation` is a final class. Casting through raw `Continuation` first, the same pattern `ExitNavigationAction.invoke` uses, keeps the single `invokeSuspend(Unit.INSTANCE)` call. That call still does all the work, because the body never suspends. The `DebugMetadata` annotation and the `Intrinsics.checkNotNullParameter` call stay as they are.

Other users of `Utils`, and any remaining subclasses of `h_2`, still need a look, since this file no longer imports either. A test should launch `ExitActivity` and assert that `thank_you` exists after creation. It should also check that the animator's end value equals `heightPixels / 2 - Dimensions.dpToPx(activity, 100) / 2`. Finally, it should confirm that once the animation ends, the exit step runs and the activity and the app's activities below it finish. That exit step is probably `ExitNavigationAction`, which calls `finishAffinity`.